Each operation class in com.alvibex.classroom builds its response adapter through the `Adapters.obj(...)` wrapper from the Apollo Kotlin api package. The classes should use the `obj()` extension function called directly on the generated `Data` response adapter. That is the form the Apollo API provides for this now. It also keeps every query and mutation class written the same way.

Right now `adapter()` in UpdateWorkshopPartcipantsCountMutation returns `Adapters.obj(UpdateWorkshopPartcipantsCountMutation_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. The same pattern repeats in GetAllEventsQuery, GetNotificationCountQuery, GetMeetingByIdQuery, StudentListQuery, InsertUserFeedMutation and the other operation classes. I'll switch each one to `ResponseAdapter.Data.obj()` using the top-level extension in `com.apollographql.apollo3.api`. I'll also swap the `Adapters` import for `com.apollographql.apollo3.api.obj`, because leaving the old import behind would be unused. Apart from the import and `adapter()` the rest of the file stays as it is, including the variables serialization, `rootField()` and its comments.

I'm not changing the wrapping behaviour itself. I only want the call form that the extension gives. The `buffered` parameter stays at its default, as it was implicitly before, so the returned `Adapter<Data>` should parse the same way. I still need to check that every operation file is updated. Any leftover `Adapters` import will stop compiling if that wrapper isn't available. A parsing test for one query and one mutation should confirm that `Data` still deserializes from a sample response.